The red-envelope overview fetch still goes through the old general API service instead of the shop API that the other envelope calls are moving to. The screens that load the overview also need a ready-made block they can launch and that returns the dashboard response.

Today `fetchOverview` reads `ApiClient.gson` into a value it never uses. It takes its service from `ApiHolder.apiService()` and calls `fetchEnvelopDashboard()` on it. I am pointing it at `ApiHolder.shopApi()` instead, the same switch the sibling fetchers in `app.redenvelope` are getting. I should confirm that the shop API exposes `fetchEnvelopDashboard` and that it returns `BaseResponse<EnvelopBoardBean>`. I am leaving the unused gson value alone.

Callers build the launched block by constructor, with an `Int` and a nullable `Continuation` as the completion slot of their call. The coroutine that launches the block runs it, so neither argument is used. For that reason a plain lambda at the call site does not fit, and I am adding a small named class. It implements `suspend () -> BaseResponse<EnvelopBoardBean>` and its `invoke` only delegates to `fetchOverview`. Both constructor arguments need `UNUSED_PARAMETER` suppression, and a null completion has to be accepted.

A test should check that invoking the block with a null completion returns what `fetchOverview` returns, and that the call reaches the dashboard endpoint through the shop API.